The success dialog in ChangePasswordActivity builds its AlertDialog through a local variable misspelled "buidler". It reads as a typo and makes this code inconsistent with the other activities being tidied up. Spell it correctly without changing how the dialog behaves.

Right now showSuccessDialog creates an AlertDialog.Builder named "buidler". It sets the message from R.string.tip_change_password_success and a positive "OK" button wired to ChangePasswordFinishListener. Then it creates and shows the dialog. The only problem is the misspelled local name. It compiles and runs fine, but it looks careless and trips up anyone searching for "builder". I'm renaming it to builder, which is the name SignupActivity's showSuccessDialog is also moving to, so the two success dialogs read the same way.

The variable is local to the method, so nothing outside it refers to it. All four uses need to change together: the declaration, setMessage, setPositiveButton and create. The message, button label, listener and show call stay exactly as they are. Since nothing observable changes, a test should only confirm that after a successful change the dialog still shows the same message and that pressing "OK" still reaches ChangePasswordFinishListener.